In the person screen, the field that holds the Taobao/JD tip popup is named as if it belonged to a VIP popup. That misleads anyone reading showTipPopup or its dismiss handling. The open button's click listener also uses a meaningless parameter name. Similar naming noise exists in the other fragments: throwaway names like s, i, f, b, manager2, intent2 and homeFragment. The names in these spots should say what they hold. Behaviour must stay exactly as it is: the same popup guard, the same dismiss reset, the same arguments and the same navigation.

Today PersonFragment keeps a nullable BackgroundDarkPopupWindow in a field called vipPopupWindow. The only code in view that uses it is showTipPopup. That function returns early if the window exists and is showing. Otherwise it builds a new window, shows it centred with ll_jd_order supplying the token, and sets a dismiss listener that nulls the field. The close text and bt_open both dismiss it. bt_open then branches on type, where 0 means Taobao and anything else means JD. The popup is a shopping-app tip. The "vip" name is a leftover that suggests a link to isVip that isn't there, and the KDoc above repeats the wrong name.

I'm going with a plain rename to tipPopupWindow everywhere it appears: the declaration, the guard, both dismiss calls, the construction, the run block, showAtLocation, setOnDismissListener and the reset inside onDismiss. The KDoc gets the same fix. I also considered splitting the popup into its own class, because the code around it hints at that. I'm rejecting it here. A rename changes no behaviour, while a refactor would touch the lifecycle of the popup and the bt_open and pop_close fields. In bt_open's listener I rename p0 to v so it matches the pop_close listener. The parameter is unused, so nothing depends on its name.

The edge cases are about missing a spot. If one reference keeps the old name, the build fails, which is a good thing. The real risk is a reference in PersonFragment outside showTipPopup, such as onDestroyView, that still uses the old name. I need to search the whole class before relying on the compiler. The logic stays the same: the early return while showing, and the null reset on dismiss that lets the next click rebuild the window.

I'm doing the same cleanup in the sibling fragments. The BGABanner delegate in LocalDetailFragment and the adapter in HomeFragment take model and position instead of s and i. The delegate's local variable becomes bannerRow, so it no longer shadows the banner parameter; it is still unused. getInstance in LocalFragment and OrderlistFragment uses fragment and bundle, and the "cid" key stays unchanged. In HomeFragment, manager2 becomes menuLayoutManager and intent2 becomes intent. None of these change what gets loaded or passed.

There is little for a test to pin down beyond a clean build. If one is wanted, it should check two things. First, a second showTipPopup call while the popup is showing does not create another window. Second, after it is dismissed, a new call creates a fresh one. For the getInstance factories, a test should check that the "cid" argument comes through unchanged.